The corner radius slider's change handler names its progress parameter `i`, so it is unclear what the value is where it gets stored as `pref_corner_radius` and shown in the label. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In `CornerRadiusSeekListener.onProgressChanged`, the second parameter is called `i`. The method uses it twice. It writes it to the default shared preferences under `pref_corner_radius` with `commit()`. It then calls `activity.cornerOverlay.update(false, true, false)`. Finally it sets the label text to `i + ""`. The name `i` looks like a loop counter, and only the `SeekBar.OnSeekBarChangeListener` contract and the existing comment show that it is the slider's progress. I rename it to `progress` to match that contract and make the two uses read plainly.

This is a local rename only. The method signature stays the same apart from the parameter name, so the override still matches and no callers change. The preference key, the synchronous `commit()` on each drag step, the overlay update arguments and the raw-number label all stay as they are. I keep the existing comment, since it still describes the behaviour correctly. There is no new logic to test. A quick check that moving the slider still stores the value and updates the label is enough.